The callback interface that draw-feed and portrait video providers (the Baidu portrait video loader, the Tt draw feed loader, and the shared base provider) use to report results is currently named NativeExpressVideoAdListener2. The name reads like a second version of NativeExpressVideoAdListener, which is a different interface, and it says nothing about the draw-style video role it actually serves. This makes the providers and callbacks hard to follow and easy to mix up. I want it renamed to reflect its draw-video purpose, with every callback and error report behaving exactly as it does today.

Today BaseAdProvider extends AdPriceBase<NativeExpressVideoAdListener2>, and its constructor takes a listener of that type. BaiduPortraitVideoLoader passes its listener up through that constructor. Every callback in the loader except the onAdsLoaded forwarding checks the listener for null, and every one casts it to NativeExpressVideoAdListener2 before forwarding. Clicks and pause-button presses go to onAdClick with the videoView. Playback completion goes to onSkip, and pause, rendering start and resume go to onVideoPause, onVideoStart and onVideoResume. Loading forwards onAdsLoaded, or onError(8, -1007001001, "ads is empty") when the list is null or empty, and onNoAd forwards onError(8, errorCode, message). TtDrawFeedLoader does the same kind of forwarding, and BaseVideoLoader.BaseCallback and NativeExpressVideoLoader.VideoAdCallback implement the interface directly.

The problem is only the name. The interface's own comment says its "2" method names are kept apart from those in CommonListener. The "2" on the interface itself, though, suggests a newer NativeExpressVideoAdListener. That interface also exists and appears as a generic argument right beside it in NativeExpressVideoLoader, so a reader who sees VideoAdCallback implementing one while typed on the other has to stop and work out which is which. The providers that rely on it are draw-feed and portrait video, so I plan to name it DrawVideoAdListener.

One option the code suggests is to fold these methods into NativeExpressVideoAdListener or CommonListener. I am rejecting that because the suffixed methods (onVideoLoad2, onVideoError2, onAdShow2) exist to stay separate from the CommonListener ones, and merging would risk changing which implementation gets called. Another option is a new interface that extends the old one as an alias. That would leave two names for one contract, which is the confusion I am trying to remove. A plain rename keeps every method signature and every call the same.

I am also leaving the casts in place even though the generic parameter probably makes some of them unnecessary. Removing them is a separate cleanup, and keeping this to a name swap makes review trivial. Method names keep their "2" suffixes; only the type name changes.

Everything that refers to the type has to move together. That means the interface file and its Javadoc, BaseAdProvider's generic bound, constructor and comment, the BaiduPortraitVideoLoader constructor and all its casts, every cast in TtDrawFeedLoader, BaseVideoLoader.BaseCallback's implements clause, and NativeExpressVideoLoader.VideoAdCallback. Anything that refers to the interface by string, such as shrinker keep rules or reflection, still needs a look, since a compiler will not catch those. Code outside this module that implements the old interface will stop compiling and has to be updated at the same time.

The main check is that the project compiles with no remaining references to the old name. Behaviour should be identical, so a test should pin down that dispatch did not move. An empty ad list should still produce onError(8, -1007001001, "ads is empty"), and a no-ad result should produce onError(8, errorCode, message). Completion should map to onSkip, and in the Tt loader a render failure should still map to onAdClose and render success to onAdShow2. A mock listener that records calls would cover this.